The family admin operations in ApiFamilyService (cancelElite, kickoutMember, setElite, setAdmin, cancelAdmin) take familyId before userId. That is probably the reverse of the order the rest of the family API uses, and it is easy to get wrong. All three ids are plain Long, so a caller who swaps them compiles fine and silently sends the wrong ids to the server. These five calls should take userId before familyId. Existing callers must keep sending the same family and user ids they send today.

Each of these five wrappers takes sender, familyId, userId and memberId. It grabs GrpcStubFactory.partyAdminStub and launches the matching gRPC call on Dispatchers.IO, passing every id by name. The named arguments inside make the wrappers themselves correct. The risk is at the public signature. The ids are all Long, so the compiler cannot tell when a caller puts a user id where a family id belongs. Having familyId first here, while other family calls probably lead with userId, invites exactly that mistake. I want userId then familyId in all five so they read the same way.

Swapping the parameters alone would be a silent behaviour change for every positional caller. FamilyMemberListActivity currently passes pageTag, roomId, targetUid and the member uid, which binds roomId to familyId and targetUid to userId. I have to reorder those arguments to targetUid then roomId in the setElite, cancelElite, setAdmin, cancelAdmin and kickoutMember calls, so the values reaching the gRPC calls stay identical. The inner calls keep their named arguments and need no edit. I also need to search the project for any other callers of these five functions, because a missed one will still compile. I could have made only the call sites use named arguments, but that leaves the inconsistent signature in place for the next caller.

A test should call each wrapper with distinct userId, familyId and memberId values. It should then assert that the request built by the gRPC call carries each id in its own field. The same check should run from the member-list actions, so a swapped roomId and targetUid fails loudly instead of hitting the wrong family.